The fragment and activity members injectors declare their provider fields with the opaque type p20.a_2 and wrap factories with the unclear a10.b_2.a helper. Readers can't tell these are ordinary javax.inject providers memoized by Dagger. They should use the standard Dagger and javax.inject names so the wiring reads plainly. Construction order and behavior must not change.

Today CyraNorFragmentMembersInjector keeps shippingApiProvider and viewModelStoreProvider as p20.a_2 fields. In initialize it wraps AppServiceProvider (selector 20) and the nested ServiceFactory(UseCaseFactory(UseCaseProviderFactory(...))) chain in a10.b_2.a. The other injectors follow the same pattern: RenewalFragmentMembersInjector, OrderShipSuccessInjector, MarketingFiltersInjector and JalvaTixActivityMembersInjector. I am treating these as the plain Provider interface and a double-checked memoizing wrapper. That means declaring the fields as javax.inject.Provider and calling dagger.internal.DoubleCheck.provider, which keeps the one-instance-per-injector semantics the code relies on.

I am only renaming types and calls, not restructuring. The comments about nesting and ordering stay correct as they are. For example, shippingApiProvider must be assigned before the UseCaseProviderFactory that reads it. The same rename has to happen wherever p20.a_2 is still referenced, including the factory constructors that accept it, which still need a look. MarketingFiltersInjector also uses an unclear t_2.h map helper, which becomes ImmutableMap.of. A test should check that repeated get() calls on viewModelStoreProvider and shippingApiProvider return the same instance, and that the injected fragment receives a working viewModelFactory.